Once an ellipsizing text view has been laid out, setting new text on it does not refit that text. The new text keeps the old size and is only refitted after the next size change, so it can overflow or be cut wrongly. The view also ignores line spacing given in a layout and assumes the defaults. New text should fit right away, with the configured spacing.

In EllipsizeTextView, onTextChanged only calls super, and its comment says new text is refitted only on the next size change. A view that is already laid out therefore keeps whatever size suited its previous text. The lineSpacingMultiplier and lineSpacingExtra fields are hard-coded to 1.0f and 0.0f, so spacing set in a layout is ignored when measuring. I will start those fields from getLineSpacingMultiplier() and getLineSpacingExtra(). Field initializers run after the TextView constructor, so they pick up any spacing it has already applied. AutoResizeTextView gets the same treatment. I will also call refresh() after super in onTextChanged.

The risk is re-entry. resizeText calls setText with the shortened, ellipsized copy, which now triggers onTextChanged and refresh again. That should end: the copy either fits at minTextSize or gets shortened again, and each pass makes the text shorter. I will rewrite that comment to say so. TextView's constructor may call onTextChanged before this class's fields are set. I still need to check that refresh copes with that, as AutoResizeTextView does with its guard. A test should set text on a view that is already laid out and check that it is refitted without any size change.